The archives and fatty-liver list adapters each carry an identical copy of the same list-adapter boilerplate: storing the context, inflater and list, plus count, item and id lookups. Any fix to that shared behaviour must be made twice. They should share one implementation without changing their behaviour.

Today the archives ListAd<T> extends BaseAdapter directly. It keeps context, inflater and list as package-private fields and creates the inflater with LayoutInflater.from(context). It answers getCount with list.size(), getItem with list.get(position), and getItemId with the position itself. The fatty ListAd repeats this almost line for line, except that its list field is public and its constructor is protected. I plan to move the common part into one generic base, net.taldatec.wet.liverdoctor.adapter.ListAd<T>, and have both classes extend it and call super(context, list).

The subclasses' getView bodies and the post helpers stay where they are. They still read context, inflater and list, so the base class must expose those fields to these other packages as protected or public. The fatty code may need list to stay public for outside callers, so that access still needs a look. A test should check that getCount, getItem and getItemId return the same values as before for a sample list.